The illness suggestion list in the feedback dialog calls its layout manager and adapter through unclear one-letter methods that do not match the adapter library's or `LinearLayoutManager`'s public API. The screen should build and behave the same with readable, supported calls: a vertical list, keyword highlighting, and tap-to-fill.

Right now the suggestion list sets its orientation with `layoutManager.b(...)`. On the adapter, it registers the click callback with `illnessAdapter.a(...)`, loads rows with `b(...)`, and reads the tapped row with `a(position)`. Those names say nothing about what they do, and they probably fail to resolve against the `BGARecyclerViewAdapter` API the project is moving to. The same cleanup is happening in the other list screens.

I'll map each call to its named equivalent. The orientation call becomes `setOrientation`, the click hookup becomes `setOnRVItemClickListener`, and the data and item calls become `setData` and `getItem`. The surrounding flow stays as it is. `setKeyword` still runs before the data is set, so highlighting uses the current search text. The lazy creation of the layout manager and adapter also stays. I also need to check that `getItem` returns a `String`, because the selected item feeds both `editContent.setText` and `setSelection(item.length())`.

A test should check three things. The list lays out vertically. Typed text is highlighted in the rows. Tapping a row puts that row's text into `editContent` with the cursor at the end.